On the hotel order payment screen, the 30-minute payment countdown stops as soon as the user taps pay, and it never starts again. If the user backs out of the payment flow, or the order ID turns out to be empty, they come back to a frozen timer. The order can then look payable for longer than it really is. The countdown should resume whenever the screen comes back after an attempted payment. It should keep counting toward the original deadline, not start a fresh 30 minutes, so the time shown stays truthful.

Today, startCountDown cancels any existing CountDownTimer and starts a new one for 30 * 60 * 1000 ms with a one-second tick. The pay handler cancels countDownTimer and then calls startPayment. Nothing restarts the timer, so once payment is attempted the countdown is dead for the rest of the screen's life. Calling startCountDown again would not fix this, because it always resets to the full 30 minutes. That would hand the user extra time each time they abandon a payment.

My plan is to record an absolute deadline when the timer starts, using SystemClock.elapsedRealtime() so that wall-clock changes and sleep do not skew it. I will split startCountDown into the existing public no-argument method, which keeps the 30-minute behaviour, and a private overload that takes the remaining milliseconds and sets the deadline. A paying flag records that the pay handler stopped the timer on purpose. A resume helper checks the flag, clears it, and restarts the timer with max(0, deadline - now). Clamping at zero matters: if the deadline passed while the user was away, CountDownTimer with 0 should fire onFinish at once and not tick. I hook the resume into onResume, which covers coming back from whatever the payment flow opens. I also call it directly in the empty-orderId early return, where there is probably no activity switch and so no onResume. The flag stops ordinary onResume calls, such as the first one, from restarting a timer that was never paused. Other early-exit paths in startPayment still need a look to see whether they return without leaving the screen.

A test should start the countdown, simulate pay, move elapsed time forward, and resume. It should check that the remaining time equals the original deadline minus the elapsed time, and that a past deadline triggers onFinish right away. It should also check that an empty orderId resumes the countdown, and that a plain onResume with no payment does not restart it.